The anonymous ImageLoadingListener in ImageViewsActivity names its callback parameters arg0, arg1 and arg2. That makes it hard to tell which value is the image URI, the target view, the loaded bitmap or the failure reason. Please give these callbacks descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

The listener passed to imageLoader.displayImage for imgFullPhoto overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Every parameter is called argN, so a reader has to look up the interface to know what arg2 is in onLoadingComplete (a Bitmap) or in onLoadingFailed (a FailReason). I'm renaming them to imageUri, view, loadedImage and failReason, which matches each parameter's type and purpose. None of the method bodies I'm touching read these parameters. They call setProgress, mAttacher.update, alert.showAlertToast and disableBottomBar using fields and the outer activity. So the rename shouldn't touch anything beyond the signatures.

Parameter names aren't part of a Java method's override signature, so the @Override annotations still match and no callers are affected. One thing I still need to check is the part of the onLoadingComplete body I haven't read closely. If it declares a local variable with one of the new names, such as view, there would be a shadowing or redeclaration conflict. There's no new behaviour to test. The code just needs to compile, and loading, cancel and failure should still toggle progress the same way.